The emailed-OTP login step currently lets a user keep submitting wrong codes against the same mailed code with no limit, so the code stays guessable for as long as it is valid. After a small number of wrong attempts, the mailed code should be discarded and the login should fail. Separately, if the page's E2EE session expires between showing the OTP form and the user typing the code, the submission should be rejected with the usual "Invalid or expired OTP" message rather than misbehaving. Both behaviours need test coverage in the OTP forms test.

Today OTPVerifyForm handles a wrong code by logging a "Wrong OTP" event and re-challenging the form. The stored "otp" auth note is deliberately kept, so the user can retry against the same code, and nothing counts the retries. I want a cap: keep a running count of wrong codes in an auth note, and once it reaches MAX_WRONG_OTP (five), remove the "otp" note, clear the counter, and call context.failure with AuthenticationFlowError.INVALID_CREDENTIALS. Below the cap, the current retry behaviour stays as it is. Keeping the count in the authentication session fits the way the code note is already stored. It also scopes the limit to one login attempt, which is exactly where the mailed code lives. The alternatives would be a per-user counter or Redis, and both would need cleanup this flow does not otherwise do.

The expired-E2EE case comes from ClientPreAuth. It reads the session metadata from Redis and decodes it with no null check, so a missing key fails at decode time with no clear message. I am adding a null guard that throws KKGeneralException("Unknown or expired E2EE session"). The verify form should then report this like any other failed verification. I still need to confirm that the exception path in OTPVerifyForm reaches the "Invalid or expired OTP" error and never calls success.

For the tests in OTPFormsTest, I extend the existing wrong-code scenario. The test already submits one wrong code. I then loop four more times, authenticating and submitting a code that is guaranteed to differ from the mailed one, using "000000" unless that happens to be the real code. On the fifth attempt I verify failure(INVALID_CREDENTIALS), and afterwards I assert that the "otp" note is gone. The rest of the test expects the right code to succeed, so I save the note before the loop and restore it after. Whether the counter note persists across the restore depends on how FlowMocks stores notes. Since the fifth attempt removes the counter, it should start fresh.

For the expired-session case, I encrypt "123456" into the note and load the form so the e2eemetadata attribute exists. I type the code, then delete "e2eeSessionId_" plus the session id from Redis before the action runs. The test asserts the "Invalid or expired OTP" error and that success is never called. This needs imports for AuthenticationFlowError, KKCSConnection and RedisConnection.